The form editor page compares the localize dialog's result to a bare 0, and the editor code elsewhere uses raw numbers for SWT style flags and for the "Any" category combo index. That obscures intent and invites mistakes. Replace these literals with named, self-explanatory values so readers can see what each comparison means.

In FormEditorPage, after the LocalizeObjectDialog opens, the code checks `retn != 0` and calls restorePreviousState(localizedItems) when that holds. The 0 is really JFace's OK return code. A reader has to know that the dialog's open() follows Window's convention, and the bare number hides the point that the state is rolled back whenever the user does not confirm. Comparing against Window.OK, which means importing org.eclipse.jface.window.Window, says exactly that. Window.OK is 0, so behaviour does not change: Cancel, or any other non-OK code, still restores the previous localized items.

This is part of a broader cleanup. The editor constructors and the menu item get SWT.NONE in place of style 0. The category combos select, and test for, a named "Any" index instead of 0. The file should compile with the new import. A test could open the dialog and cancel it, then check that the localized items are restored, and check that OK keeps the edits.